In the theme preview, if I tap apply on one theme and then switch to a different theme before the apply animation finishes, the new theme's button flips to "applied" and then "edit" even though that theme was never applied. Switching the selection should cancel the pending progress, so the newly chosen theme stays in its correct not-applied state.

Right now, applying a theme in ThemePreviewViewModel sets `_applyState` to APPLYING. It then posts a delayed runnable on a fresh main-looper Handler. After 2000 ms that runnable sets APPLIED and calls scheduleEditState, which posts another fresh Handler that sets EDIT 2000 ms later. Each Handler is created on the spot and never kept. So when updateSelection runs for another theme in the meantime, nothing can cancel those runnables. They fire later and overwrite the NOT_APPLY state that updateSelection just set for the new theme.

I'll keep a single Handler on the main looper as a field and use it for both delays. At the start of updateSelection I'll call removeCallbacksAndMessages(null) on it, before the new state is set. That clears both the pending APPLIED step and the EDIT step, whichever one is still queued. Tracking a selection token inside each runnable would also work, but cancelling is simpler and leaves no stray work queued. Reselecting the same, already-applied theme still lands on EDIT through the isApplied check.

A test should select one theme, call onApplyClick, then select a different theme. After idling the main looper past both delays (about 4 seconds), applyState should still be NOT_APPLY.